The three TNT blocks (mini, solar and atomic) read the client's player every time a neighbouring block changes. On a dedicated server there is no client, so a redstone update next to one of these blocks probably crashes the server or at least breaks it. Powered TNT should explode with its usual strength, sound and block removal whether or not a client exists, and a test should hold that behaviour in place.

Each TNT block's neighbour-change handler starts by fetching `Minecraft.func_71410_x().field_71439_g` into a local player variable, and nothing after that uses it. The explosion logic depends only on the world, the coordinates and the neighbour: its id above zero, its `func_149744_f`, and `world.func_72864_z`. Because the client reference is dead code, the fix is to delete it along with the `Minecraft` and `EntityClientPlayerMP` imports. Guarding it with a null check or a side check would keep a client class referenced from common block code for no gain. The existing removal of the block, the explosion and the sound at the block centre stay as they are.

The test has to run the way a dedicated server would. I will null out `Minecraft.theMinecraft` for the length of the existing powered-TNT test and restore it in a finally block so other tests still see a client. The assertions stay the same: one explosion per block with strength 2, 7 and 100, x at 5.0, smoking, the block-specific sound, and the block gone from 5,70,5. If any handler still touches the client, the test should fail. The companion tests for the day/night GUI and the rain cloud get a similar remote-server treatment through `MinecraftServer.server`, and those items probably need their own changes to match.